Resetting a password through LoginManager does not work as it should: the verification code and the new password reach the SDK in the wrong order, for both e-mail and mobile accounts, so the reset fails or sets the wrong password. The new login screens also need a single shared way to log out that ends the SDK session and forgets the saved account and third-party profile. Otherwise a stale login is left behind.

Today resetPassword passes email, password, verifyCode to resetPasswordByEmail, and mobile, email, password, verifyCode, verifyCodePlat to resetPasswordByMobile. The SDK expects the verification code before the password, so the two values are swapped on both paths. The fix is to swap the arguments at the call sites and keep resetPassword's own signature. Changing the signature instead would force every caller, including the new reset-password fragment, to change for no gain. The mobile path keeps its odd slot use: the area code goes in the mobile slot and the number in the email slot, as VerifyCodeFragment describes. I leave that as it is. A test should check that the code arrives in the SDK's code slot and the password in its password slot, on both branches.

LoginManager has no logout today. The login screens write "account", "isLoginByThird", "nickname" and "userIcon" into EasySharedPrefs, and nothing central clears them. I'll add clearLoginInfo, which blanks the strings and sets isLoginByThird to false using the application context. It is separate so a screen can forget the saved login without an SDK call. logout calls the SDK user logout and then clears. The callers that log out on their own probably need a look so they go through this method. A test should confirm all four keys are reset after logout.